The reward settings screen still calls the old network layer. It uses the service interface from the `service` package, parses responses into the legacy `json.JsonResponse` type, and overrides the old `onError` hook on its result observer. The other product screens are moving to the shared API interfaces, Gson's `JsonObject` for untyped responses, and the renamed failure callback. This screen needs to follow so it keeps building and behaves the same. Error code 5002 must still open the purchase prompt with the server message, and every other code must still get the default handling.

Today the reward settings activity builds two requests through `ApiClient.createService(RewardSetService.class)`: `saveRewardSet` and `previewRewardSet`. The preview subscribes with a `BaseResultObserver<JsonResponse>`. The save path overrides `onError(int code, String msg)` so that code 5002 calls `DialogLauncher.showBuyMallPrompt` with the message, and any other code falls back to `super.onError`. The neighbouring goods and product activities are being moved to the `app.api.product` services and to `com.google.gson.JsonObject`. `GoodsAddActivity` already switches its override to `onFailure`. That suggests the observer base classes are renaming their error hook, and that `json.JsonResponse` is going away.

I'll point both calls at `reward.RewardSetApi` instead of `service.RewardSetService`. I still need to check that it declares `saveRewardSet` and `previewRewardSet` with the same parameters the activity passes. The preview observer becomes `BaseResultObserver<JsonObject>`, and `onSuccess` takes a `JsonObject`. I'll keep the parameter name `jsonResponse` to avoid churn. I still need to check whether the preview body reads the response argument at all. If it does, any method it calls must exist on Gson's `JsonObject`. I'll rename the override and its super call to `onFailure` and leave the 5002 branch exactly as it is.

One thing I considered was keeping `onError` and adding `onFailure` alongside it. I'd rather not. If the base class no longer calls `onError`, that override would silently stop firing and 5002 would lose its prompt, so I'll keep `@Override` on `onFailure` to make the compiler confirm the hook exists. A test should pin down three things: a 5002 failure on save shows the buy prompt with the server message, any other code goes through the default failure handling, and a successful preview still opens `MarketPreviewActivity`.